The item editor card's binding class, and its sibling row and detail bindings, are written against single-letter library names like android.a.j, android.a.d, a(), i(), f(), c() and d(). Nobody can tell which data binding hook each one is, so the dirty-flag logic is hard to follow and easy to break. The bindings should be written against the real data binding API names, with behaviour unchanged. The text formatting helper should also be called by its current name, so the card's strings still display as before.

Today ItemEditorBinding extends ItemEditorBindingBase but reaches the framework only through unclear short names. The constructor calls a(bindingComponent, root, 15, sIncludes, sViewsWithIds), then a(root), then i(). i() sets dirtyFlags to 0x4 and calls f(). d() reports pending work while dirtyFlags is non-zero. a(int, Object) dispatches variable id 25 to setItem. setItem sets bit 0x1, then calls a(25) and super.f(). c() copies and clears the flags under the lock, computes the texts and visibilities, and pushes them through android.a.a.a_2.a and CustomBindingAdapter. Even the class comment and the setViewModel comment refer to i() and c(), so a reader has to guess what each one is.

These names correspond to the standard ViewDataBinding hooks. a(...) with the includes and id map is mapBindings, and a(root) is setRootTag. i() is invalidateAll, f() is requestRebind, d() is hasPendingBindings, and a(int, Object) is setVariable. a(25) is notifyPropertyChanged, and c() is executeBindings. android.a.f.a unboxes the nullable off percent, which is DynamicUtil.safeUnbox, and android.a.a.a_2.a is TextViewBindingAdapter.setText. The type android.a.j.b is ViewDataBinding.IncludedLayouts, and android.a.d is DataBindingComponent. I rename all of these to the real names rather than wrapping the short names in helpers, because the whole point is that these methods must override the library's own hooks. A wrapper layer would leave two vocabularies in play.

The renaming has to be exact. hasPendingBindings, setVariable and executeBindings carry @Override, so the compiler will catch a wrong name there. invalidateAll has no annotation, though. If I misspell it, it quietly becomes a new method and the library's own full-rebind path stops reaching our flag reset, so I check it carefully. executeBindings here becomes public. Java allows an override to widen protected, so it still compiles. The sibling bindings keep it protected.

Behaviour must not move. invalidateAll still leaves only 0x4 pending, and executeBindings still treats that like an item change. setItem still sets 0x1 and notifies id 25 before requesting a rebind. setViewModel still sets no bit, and executeBindings never reads viewModel. The computed values stay the same:
- The discount layout shows only when last_price is strictly greater than current_price.
- The off icon and discount text depend on the positive check of the unboxed percent.
- The percent text is the absolute value widened to long plus "%".
- A null store name still yields the literal "null" after the "خرید از " prefix.

The price and percent strings currently go through DimensionHelper.formatDisplayText. I switch them to DimensionHelper.formatText, and I need to confirm in DimensionHelper that formatText exists and does the same formatting. The sibling bindings get the same renames so the whole family reads alike:
- ItemDetailBinding shares the base class.
- RowItemEditorBinding extends ViewDataBinding directly and needs an onFieldChange override now that it names the real superclass.
- RowGroupBinding implements the generated OnClickListener.Listener.

The other bindings not in front of me probably need the same treatment.

A test should build the card from a ResponseItemsModel with a last price above the current price, a negative off percent and a store name. It should then check the title, both formatted prices, a discount text built from the absolute percent, the store line, and the visibility of the discount layout, off icon and discount text. A second case should use equal prices and a null off percent, checking that the discount layout and percent views are hidden. It should also check that hasPendingBindings is true after invalidateAll and false once pending bindings have run, and that setVariable with 25 returns true and sets the item.